After deleting a photo in the full-screen viewer, tapping a remaining thumbnail on the disease description screen opens the viewer on the wrong image, or fails to open it correctly. Tapping any thumbnail should always open the viewer on exactly that photo, however many deletions came before.

Today the thumbnail click listener passes the image view's tag as "start". Judging from the sibling screens, that tag is a running index set when the thumbnail is added, and the index is never decremented. Once an image is deleted, the index no longer matches the photo's position in imgPaths. The viewer then opens on the wrong picture, or on a position past the end of the list. The thumbnail's parent row carries the photo's path as its tag. That parent tag is probably what the delete handling already keys on, though I still need to check.

Rather than renumbering every tag after each deletion, I'll compute the start as imgPaths.indexOf of the parent's tag. This stays correct whatever the order or the deletion history. If the path is somehow missing, indexOf returns -1, which the viewer would have to cope with. The same bug exists in the other screens that open the viewer with a running index, so they need the same fix. OrderInfoActivity, which uses selectedPicture, rebuilds its thumbnails so that each tag index still matches its position, but it gets the same change for consistency, and the comments that describe the tag as the start index need updating.

The test should add three photos, delete one through the viewer, then tap the middle thumbnail. It should assert that the urls entry at "start" is that middle photo's path.